Our tests have no coverage for notifications whose action is an app link, meaning a custom-scheme URL such as nuktamember://card that should open a screen inside the host app. When a user taps such a notification, the app should start the activity that handles that URL and pass the URL through unchanged. We want a test that drives the whole path: a location update, the region's notification being posted, the tap, and the app-link screen opening. This guards a user-visible flow that could otherwise break without anyone noticing.

The existing tests move the device, run an update, and check what follows: the request body, the sorted list of nearest regions, and the geotrigger broadcasts with their campaign id and data. Nothing yet checks what happens when a notification is tapped and its action is an in-app URL. To cover that I need a region that triggers such a notification. I plan to place it near 26.2150, 50.5600, and it will probably be called harbour-kiosk in the test fixture data. A new region also shows up in the earlier nearest-regions assertion, so that expected list has to include harbour-kiosk in its sorted position, between city-centre-parking and seef-mall-arrival.

For the new test, the tap handler probably resolves the VIEW intent before starting it, perhaps so it can fall back when nothing matches. Under Robolectric nothing resolves by default. So I register a ResolveInfo for ACTION_VIEW on nuktamember://card with the shadow package manager, using an ActivityInfo from the app's own package with the name CardScreen. Without that, the test might pass or fail depending on fallback behaviour and not on the app-link path. Next I move to the kiosk, update, and wait until the NotificationManager shadow holds a notification. I take the saved intent behind its contentIntent and broadcast it. Firing the saved intent this way probably matches how the SDK receives taps, better than calling the PendingIntent directly.

Handling may run asynchronously, so I poll with peekNextStartedActivity inside waitFor rather than checking once. The assertion pins down the key fact: the started activity's data string is exactly nuktamember://card. I check the URL itself, not the component, because the URL is the contract the campaign defines.